The gallery decides whether a photo is a sample from a flag named for a bitmap's alpha channel, which in turn comes from a thumbnail "preview" flag. These names misdescribe the data, so sample handling is hard to read and easy to break. Name the concept for what it means.

The photo gallery view holder reads `hasAlpha` on `BitmapImage` in two places. On click it uses the flag to log a "nav_sample_" event and to put the `is_sample_id` extra on the `PhotoViewActivity` intent. In `setImage` it uses the same flag to show `sampleMarkerView`. The flag has nothing to do with transparency. In the adapter's `LoadImageTask` it is filled from `Thumbnail.isPreview`, with a comment explaining that mismatch. So the real meaning, "this is a sample photo", runs through two misleading names. The fix I'm choosing is to rename the concept end to end rather than add comments: `Thumbnail.isPreview` and `BitmapImage.hasAlpha` both become `isSample`. Then the holder reads `isSample`, and the bridging comment in the adapter can go. While there, `LoadImageTask.position` becomes `photoId`, because it is passed to `getThumbnail` as an ID, not an adapter position.

Behaviour should not change. The extra is still only set when the image is non-null and flagged, and it is absent otherwise. Every caller of the constructors and fields needs updating, including the manager tests, which still check the thumbnail flag. A test should confirm that a non-sample photo's thumbnail reports `isSample` as false.